The generated message class for the gift-give join-list request calls protobuf runtime methods by short, opaque names: q, l, J, I, y, O, e, A0, and Internal.i. These names don't match the public protobuf-java API, so the class can't be read or maintained, and it probably can't be built or run against a normal protobuf runtime. The related DTO classes have the same problem. The class should use the standard protobuf method names, keep its wire format and behaviour exactly as they are, and work with the standard library.

This class is a standard GeneratedMessageV3 for the message SysGiftGiveGetJoinListDto01. It has five fields: joinId, pageNum, timestamp, pageSize and giftGiveId. Every call into the protobuf runtime uses a short name that tells me nothing. The static initializer builds the file descriptor with FileDescriptor.q and takes the message type through getDescriptor().l().get(0). The parsing constructor loops on input.J(), reads strings with input.I(), reads the timestamp with input.y() and skips unknown tags with input.O(tag). writeTo uses output.A0, getSerializedSize uses CodedOutputStream.y, hashCode uses Internal.i, and both internalGetFieldAccessorTable methods call .e(...).

The cause is plain: these names are not in the public protobuf-java API. A project that depends on the normal protobuf library either won't compile against them or ties itself to an unclear runtime. What's needed is a mapping to the real method names, with the logic left as it is.

I can work out each mapping from context and wire types. Case 10, 18, 34 and 42 are length-delimited string fields that are assigned to String, so I becomes readStringRequireUtf8. Case 24 is a varint stored in a long, so y on the input becomes readInt64. The loop condition gives J as readTag, and the default branch gives O as skipField. On the output side, A0(3, timestamp_) becomes writeInt64, and the static CodedOutputStream.y(3, ...) becomes computeInt64Size. Internal.i over a long in hashCode is hashLong, e(Class, Class) is ensureFieldAccessorsInitialized, l() on the file descriptor is getMessageTypes, and the static q with data, dependencies and assigner is internalBuildGeneratedFileFrom. The sibling classes SysUserNoteGetByIdDto, GiftBalanceReq and SysUserForgotPasswordDto need the same mapping. GiftBalanceReq also uses x/readInt32, y0/writeInt32 and w/computeInt32Size for int fields, so the same name has to map the same way everywhere.

I could regenerate the class from the .proto with protoc. That would probably give cleaner output, but I don't have the descriptor source in a readable form, and regenerating might change field accessor names or builder details that callers rely on. Renaming the calls in place is the smaller change. It keeps the descriptorData table, the field order, the tag numbers and the "!= 0L" / isEmpty() default checks exactly as they are, so the bytes produced and accepted stay the same.

There is one trap. The name y means readInt64 on CodedInputStream but computeInt64Size on CodedOutputStream, so a blind text replace would go wrong. I have to look at the receiver each time. Also, the string fields use readStringRequireUtf8, which means proto3 UTF-8 checking is kept rather than relaxed to readString. After the change I still need to check that the protobuf-java version declared by the build really has GeneratedMessageV3 and these method signatures.

A test should round-trip a fully populated message: set all five fields, including a nonzero timestamp, then serialize, parse back and assert equality. It should also check that getSerializedSize matches toByteArray().length. Two more cases matter. Parsing bytes that contain an unknown extra field should succeed through skipField. Two equal messages should produce equal hashCode values, which exercises the hashLong path.